The byte and string helpers that InstrumentProtocol leans on (empty byte array, region matching, fixed-width string reads) live in separate small helper classes, while the rest of the library now reaches shared helpers through one consolidated place. InstrumentProtocol should use that shared home like the other classes do. Behaviour must not change: readings, alarm values and sensor names still decode exactly as today.

InstrumentProtocol currently returns ByteConstants.emptyByteArray as the notification payload. It calls ByteUtils.regionMatches in two places. One is in the sensor reading path, where a match against noReadingValue yields -9999.0f. The other is in the alarm path, where four bytes at an offset are compared with noAlarmValue and a match also yields -9999.0f. It also calls ByteUtils.readString to pull the sensor name from bytes 8 to 12 with a charset. The library is folding these helpers into shared places. Other callers are moving the same way: AbstractDevice now uses DeviceLog.logUnimplemented, TransportAdapter uses DeviceLog.transportName, and Sensor.Range uses DeviceLog.applyUnit. So I point this class at DeviceLog.regionMatches and DeviceLog.readString, and at Constants.EMPTY for the empty payload. I am not rewriting the comparisons inline, because that would duplicate logic every other protocol class probably shares.

I need to confirm that DeviceLog.regionMatches keeps the same argument order, returns false on a short array rather than throwing, and compares exactly the given length. The hasLength guards stay in front of both calls, so the short-buffer cases are already covered. readString must keep the same end-offset semantics and trimming. Constants.EMPTY should be a zero-length array. A test should check that an all-0xFF reading and an all-0xFF alarm still give -9999.0f, and that a padded name is returned trimmed.